The gray/release update helper compares version names wrongly. An app on 1.2.10 is never offered 1.3.0, because the dotted parts are not compared as numbers. Failures are also handled poorly. When the version check throws, a release user's caller is never answered. A missing server response can crash the release path. Clearing the download folder can fail when the path is not a directory. The end of a download is not handled cleanly, and install errors are silently swallowed. Update offers should follow real version order, and every failure should end in a clear, answered state.

Today, after fetching both version infos, the helper turns each version name into a code by stripping the dots, then hands the two strings to checkVersionUpdate. That flattening loses the part boundaries. "1.2.10" becomes "1210" and "1.3.0" becomes "130", so the newer release looks older and no dialog appears. The right order needs each part to carry a fixed width. I'll convert the name into a decimal string: the first part is the integer, and every later part is zero-padded to three digits, so 1.2.10 becomes 1.002010 and 1.3.0 becomes 1.003000. This keeps checkVersionUpdate's String signature and its callers unchanged. A part-by-part integer comparison would also work, but it would mean rewriting checkVersionUpdate's internals for no gain. The padding assumes no part goes above 999, which is fine for real version names. I parse parts with Integer.parseInt and pad them with Locale.US formatting, so a non-numeric part throws.

That throw lands in the existing catch, which has two problems. It logs e.getMessage() directly, and a null message probably blows up inside Log itself. I'll concatenate it into a string instead. The catch also just returns, so a caller waiting on the promise never hears back. It will call noUpdateCallback so the caller gets a definite "no update". The release-user branch of the state change also dereferences newVersion without a check. When the server answer is missing, it should log "updateInfo == null" instead of failing.

Reading the JSON currently closes the reader only on the happy path and never disconnects. I'll put the close and conn.disconnect() in a finally block. The sibling GrayUpdate class gets the same treatment so the two stay consistent. For the apk folder, the code tests file.exists() and then iterates listFiles(). That returns null if the path exists but is not a directory, so I'll check the array instead. The success flag is then forced to true regardless of whether mkdirs worked, so it should report file.isDirectory().

In the download loop, a read count of zero or less has to end the loop before fos.write is called. Writing with a negative length would throw rather than finish the file. The install catch calls e.getStackTrace(), which does nothing. It should print the trace and show an "安装失败" toast so the user knows.

Tests should pin the two user-visible behaviours. First, checkUpdate with a local "1.2.10" against a served "1.3.0" must show the alert dialog. Second, changSelfState for a release user whose JSON URL is missing must still resolve the promise, probably with noInitUpdate set to true, depending on what noUpdateCallback sends. The existing download-and-install test should keep passing, which confirms the end-of-stream break doesn't truncate the apk.